Xpiff has no way to bring up the inspector window from the menus, so a user who wants to look at the current CD's picture has nothing to click. Add a "Window" menu with an "Inspector" entry that has the usual menu shortcut plus I and opens the inspector showing the CD picture. Cover it with a test alongside the existing Help test.

The menu bar in Xpiff currently has the entry menu and then goes straight to Help, with no window-level items. I want a "Window" menu placed before Help, holding an "Inspector" item that uses the platform menu shortcut key plus I and hands its action to an Inspector listener. That listener still needs a look: the inspector probably builds its content from centerHolder. That field is only declared and stays null until some later setup runs, so I give it a JPanel right where it is declared. That way nothing reading it early hits a null.

In the test class, helpShowsTheHelpText already loops over Frame.getFrames() looking for a showing window with a given title. A second test needs the same search, so I pull that loop into a small helper, showing(title), which returns the frame or fails with "no <title> window". The Help test then shrinks to one assertion. The new test clicks "Inspector", finds the first JLabel in the inspector frame, and checks that its icon is 128x128. Comparing width and height as one string gives a readable failure message. It also catches a missing or wrongly scaled CD image, not just an absent window.